The managed-URL resolver must keep working when no community is selected yet. Right now it expects a community URL to always be present, so it cannot be built before a community is chosen. It also still uses older accessor names on the URL source and the URL-management repository, which no longer match those types. URL routing should degrade gracefully rather than assume a community.

ManagedUrlManagerImpl currently takes currentCommunityUrl as a StateFlow<URI>. That means whoever wires it up must already have a community URL. In resolve, it calls AbsoluteUrlResult.AbsoluteUrl.absoluteUrl(text, currentCommunityUrl) as a plain two-argument function. It then reads managedUrlSource.current and urlManagementRepository.getDefaultBehavior().value. The service wiring around it is being reshaped, probably along with these collaborators, so their accessors now look different. The flow becomes StateFlow<URI?>. The source exposes getCurrent(). The repository exposes a defaultBehavior property. I align with those rather than adding adapters.

I make the flow nullable instead of using a placeholder URI. A placeholder could falsely make relative links look like community-domain matches. The absolute-URL helper now takes the text as a receiver, so I call it inside with(AbsoluteUrlResult.AbsoluteUrl). I need to check that its nullable-URL overload returns a non-AbsoluteUrl result when the value is null and the text is relative. The existing when branches would then take their non-absolute path. Tests should pin these behaviors:
- A relative link with a null community URL does not resolve as within-app.
- Absolute URLs still follow the pattern-list order, with within-app winning ties.
- The default-behavior fallback still maps WITHIN_APP and EXTERNAL_BROWSER with isDefaultBehavior = true.